The birthday verification composables type their three-argument composable callback as a project-local `ComposeFunction3` instead of the standard Kotlin function type. They also type the layout node factory as a project-local `ComposeNodeFactory`. Other parts of the codebase are being moved onto the standard Kotlin function interfaces. The lambda class that produces these callbacks is among them, so the local types no longer fit together with their callers. The birthday date field and birthday page should accept and pass the standard three-argument function type. The node factory should be treated as a plain no-argument function, so this file stays consistent and compiles.

Right now `BirthdayDateField` and `BirthdayPage` both take their three-argument callback as `ComposeFunction3`. Inside the screen body, the remembered value pulled from `rememberedValue3` is cast through `ActionCallback2` into `ComposeFunction3` before being handed on. In the node-emitting block of `BirthdayDateField`, the factory read from `ColorsKt.nodeFactory` is held in a local of type `ComposeNodeFactory`. It is read after the `ComposeNodeCompanion.Constructor.getClass()` call and before the applier check that throws when `getApplier()` returns null.

The need comes from the shift elsewhere. The shared `SwitchingLambda` is moving to implement `kotlin.jvm.functions.Function3` rather than `ComposeFunction3`. Other composables are retyping their `ColorsKt.nodeFactory` locals to `Function0`. Once that happens, casting a remembered lambda to `ComposeFunction3` here would probably fail or at least drift out of step. Keeping the local node-factory type would also diverge from what `ColorsKt.nodeFactory` now is. So in this file I replace the `ComposeFunction3` import with `kotlin.jvm.functions.Function3` and drop the `ComposeNodeFactory` import. I also retype the two parameters, the local cast, and the factory local.

I could instead keep `ComposeFunction3` as an alias or adapter that wraps a `Function3`. That would add an indirection every caller has to reason about, and it would leave this file inconsistent with the others being converted. The parameter names, such as `composeFunction3`, can stay as they are. Renaming them adds churn without changing behaviour, and the doc comment on `BirthdayDateField` refers to `composeFunction3` by name when describing the changed-flag bits.

The `$changed` bit layout is untouched. `changedInstance(composeFunction3)` still contributes 256 or 128, and the calendar and function1 slots keep their 4/2 and 32/16 values. The cast chain through `ActionCallback2` remains. I should check that whatever is stored in `rememberedValue3`, the `threeArgReference`, actually implements the standard `Function3`, or the cast will fail at runtime. `Function0` needs to be resolvable here; I need to confirm it is imported in this file. All callers of `BirthdayPage` and `BirthdayDateField` elsewhere must pass a `Function3`, and I still need to look at those sites.

A test should compose the birthday page and date field with a plain Kotlin three-argument lambda. It should check that the callback is invoked as before. It should also check that recomposing with the same instance leaves the stable bit path intact. Composing without an applier should still throw before any node group opens.